The classed-history fragment no longer compiles. The project has moved off the old Android support library onto AndroidX, and the shared networking classes now live under a `cc` package, so this screen still points at locations that no longer exist. It needs to build again alongside the other screens.

This fragment in the `ui.mine.classed` package extends BaseRecycleViewFragment. It imports LinearLayoutManager and RecyclerView from `android.support.v7.widget`, and NetworkManage and SimpleRequestListener from `com.ixratia.elearning.network.*`. With AndroidX adopted and the network manager and OkGo listener moved under `com.ixratia.elearning.cc.network`, those four imports break. Sibling screens in `ui.mine.card`, `ui.mine.collection` and `ui.main.home.combo` are being repointed the same way, so I only update import paths and leave the class bodies alone.

The tricky part is that not everything moved. ClassedHistoryRecordRequest and ClassedProgressResponse stay under the old `network.request` and `network.response` packages, and QuickAdapter and BaseViewHolder stay where they are. Elsewhere, ClassListResponse did move to `cc`, so I must check each class's new home rather than bulk-replace the prefix. There is no real test for this beyond a clean compile, but it is worth opening the screen once to confirm the list still loads.